Several behaviours on the play screens are unreliable and have no tests. When the resign confirmation is open, the chess board underneath can still take taps, and pressing back may close more than the confirmation. If the user leaves the app while the computer is due to move in tic-tac-toe, the move goes ahead in the background when it should wait until the player taps Resume. A tic-tac-toe match that ends in a draw can still name a winner or record a placement. Each of these should behave correctly and be covered by a test.

Today the `show` helper in PlayScreensTest builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. That is enough for tests that tap around one screen. It gives me no way to move the activity through its lifecycle afterwards, and the hold-on-leave behaviour depends on exactly that. So the first step is to keep the `ActivityController<MainActivity>` in a field. `show` can then pass `activity.get()` to `HostView.setContent`, and a test can call pause, stop, restart, start and resume on the same instance the composition lives in. The other tests behave the same, because they only ever needed the activity.

For leaving the app, the computer's tic-tac-toe move probably runs on a delay on the main looper. If nothing reacts to the app going to the background, idling the looper while the activity is stopped lets the move land unseen. The wanted rule is that leaving pauses the game and the computer waits until Resume. The test sets up an empty board with the computer playing PLAYER_O and taps "Row 1, column 1". It then pauses and stops the activity, idles the looper for 5 seconds, and brings the activity back. No ": O" should appear. After tapping "Resume" and idling again, an O should appear. I considered waiting only a short time, but a generous idle is the point: the move has to be held, not merely slow.

For resigning, the confirmation sits on top of the chess board. The board should be inert while it is open, and back should close only the confirmation. The test opens the pause menu, taps Resign, then tries "e2, White pawn" and "e4". It checks that `ScreenText.back(host)` reports back as handled. Then it checks that the screen still shows "[e2, White pawn]" and no longer shows "Resign the game?". I read "[e2, White pawn]" as the pawn still sitting on e2, not as a selection marker, but that still needs a look in ScreenText's output. If it holds, the pawn never moved. After that, the existing flow runs unchanged: resign, "Asha resigned, Ravi wins", "See results".

A drawn tic-tac-toe match needs two checks: what the user sees and what gets stored. The test loads a board of X X O / O O X / X O with the last cell empty and names Asha and Ravi. The last tap fills the board with no line, so the result is a draw. I want "No winner" on Game over after "See results". In the first record of `env.records.records()`, both participants should have a null `placement`. Giving both players the same placement would be the tempting shortcut, but that reads as a tie for first. A null placement says plainly that nobody was placed.

Edge cases to keep in mind: backgrounding when it is the human's turn should change nothing visible. Resuming must schedule the computer move exactly once. The existing test that counts exactly one ": X" and no ": O" must keep passing. The code that records results also has to handle a null placement without breaking ordering or display.

The tests should pin down three things. No computer move happens while the app is stopped, and one happens after Resume. The board takes no taps under the resign confirmation, and back dismisses only that dialog. A draw records no placements and shows "No winner".